When I tap the map in the joystick screen, the location gets selected right away using only the raw coordinates. No address is looked up for that point. I want a map tap, while mocking is not active, to resolve the tapped point into an address and select the location with it, so the marker shows a meaningful place.

Right now the map-click branch in ListenerAdapter checks that JoystickService.mockEnabled is not Boolean.TRUE. If so, it calls activity.selectLocation(latLng) directly, so the chosen point never gets an address. I will replace that call with an asynchronous lookup through LocationHelper.fetchAddress, passing longitude first and then latitude, since that is the argument order its signature takes. A JoystickActivity.LocationAddressCallback built with the activity and the original latLng receives the result, so the marker can be placed once the address arrives. I am keeping the mockEnabled guard unchanged, so taps while mocking is on still do nothing. The holder variable's type also needs to become JoystickService.Holder so it matches the service's companion type.

There are edge cases to handle. The lookup may fail or come back empty, and the callback should still select the location, probably falling back to coordinates. The activity may also finish before the result arrives. LocationAddressCallback's handling of these cases still needs a look. A test should pin down that a tap with mocking enabled triggers no lookup, and that a tap with mocking off ends in a selected marker at the tapped latLng.